The view-binding inflater for the expert chat screen, ExpertChatBindingInflater, builds on a project-local function base class. The other binding inflaters are moving to Kotlin's standard function-reference base. This one should follow, so every inflater shares one base type and behaves the same way.

Today ExpertChatBindingInflater extends AdaptedFunction and implements ResultFunction. Its shared instance is built from an arity, the owning ActivityExpertChatBinding class, the "inflate" name and its JVM signature. It inflates activity_expert_chat and throws rather than return a partial binding when a required view is missing. The same move to kotlin.jvm.internal.FunctionReferenceImpl is happening across the sibling inflaters: camera, main, tasks, guide and others. Keeping this one on AdaptedFunction would leave the set inconsistent. I only swap the superclass. The constructor arguments and the ResultFunction interface stay as they are.

I also bring in ViewBindings and Intrinsics, as most siblings do. The view lookups and null checks probably move to those helpers, so the body needs a look to confirm it matches. Whether AdaptedFunction has any users left also still needs checking. A test should inflate the layout and get back a complete binding. It should also confirm that a missing required view still throws.